The asynchronous sender code and its callback wrapper have misspelled names: the callback method that fires once a response arrives, the status-line helper that sets the success code, a local response variable, and the entity's stored input-stream field. The typos make the code harder to read and search, and they carry into any caller that uses them. I want these names spelled correctly everywhere. Callers must then use `responseReceived()` on the wrapper. Behaviour must not change: the same response reaches the listener, and the status code stays 200.

In `AsynchronousSender`, both the success and error branches call `wrapper.setResponse(response)` and then `wrapper.responseRecieved()`. That method in `CallbackWrapper` hands the stored response to `callbackActivity.onResponseReceived`. The listener method is already spelled correctly, so the wrapper method disagrees with what it forwards to. `initResponseContainer` builds a `customStatusLine` and calls `setSucusessStatusCode()`, which sets `StatusCode` to 200. It puts the result in a local called `cRespnse`. `CustomHttpEntity` keeps its stream in a public field `resaltInputStram`.

I'm only renaming, not changing logic. The wrapper method becomes `responseReceived`, which matches `onResponseReceived`. The helper becomes `setSuccessStatusCode`, the local becomes `cResponse`, and the field becomes `resultInputStream`. I'm not keeping a deprecated `responseRecieved` alias. It would leave the typo alive and give two names for one action. The compiler will flag any caller I miss. The class name `customStatusLine` also breaks convention, but it isn't a spelling mistake, so I'm leaving it alone to keep this change small.

The rename in `CallbackWrapper` has to land together with the two call sites here. I still need to search the whole project for other callers of `responseRecieved` and for anything reading `resaltInputStram` directly, since that field is public. `getContent` and `setContent` still read and write the same field. A test should check that a response built by `initResponseContainer` reports status 200. It should also check that `getContent` returns the stream that was passed in, and that `responseReceived` delivers the stored response to the listener.